The schedule item view no longer compiles. The shared `DateFormatter` is no longer at `com.veltavo.common.datetime`, and `ItemInfoDialog` now names its fragment tag `TAG` in place of `tag`. The view needs to build again and keep opening the info dialog as it does today.

`ScheduleItemView` imports `DateFormatter` from `com.veltavo.common.datetime`. When the info button is tapped, it shows `ItemInfoDialog` under `ItemInfoDialog.tag`. Elsewhere the formatter has moved into `com.veltavo.tve.ui.components.utils`. The utils file in that package has dropped its own import of the common formatter, which suggests the class now lives beside it. The dialog's tag was also renamed to the constant-style `TAG`. Both references in this file now point to things that probably no longer exist. I could keep a typealias in the old package or a deprecated `tag` alias on the dialog. The other widgets, though, including the large schedule widget and several card views, are switching directly to `TAG` and the new formatter location, so I follow them for consistency.

Nothing else in the tap handler changes. The dialog is still built with `newInstance(context, video)` and shown on the same fragment manager, and tracking still runs only after `show`. The only observable difference would come from the tag's string value, which I still need to check in `ItemInfoDialog`. A build of this module, plus a quick check that tapping opens the dialog and finds it by tag, covers it.